Every parser exposes its static entry point under the unclear name parseJSON_2. The name says nothing, and the "_2" suffix suggests a second variant that doesn't exist. It should get a plain, consistent name across all parsers, and every caller, including this API implementation, should use it.

Each parser's instance method parseJSON just delegates to the static parseJSON_2, and outside callers such as YellowPageApiImpl use the static form directly. Here that means AddressParser for location lookups and CustomServiceParser for the shop's custom services, whose input carries the shop id after a "|||" separator. I'm renaming the static method to parse in every parser. I'm renaming rather than folding callers onto parseJSON because parseJSON returns Object, which would force casts at every call site. The static version keeps its typed return, such as VelrotoLocation. Behaviour must not change: same inputs, same null returns, same exceptions, and String.valueOf still turns a null response into "null".

Every call site has to move with the rename, including ones I haven't opened yet, and the compiler will catch any I miss. While I'm there, the needless `new AddressParser()` and `new CustomServiceParser()` statements stay untouched. Existing parser tests should keep passing with only the method name updated. That pins down that the rename is purely mechanical.